The fragment for managing a group channel's participants no longer builds against the reworked contacts-list base class and the current RxJava and LiveData APIs. Its overrides no longer match what the base class declares. It calls helpers whose names are unclear and that hide what the members update does. It also refers to binding fields that have changed. Bring the fragment back in line so it compiles and keeps its current behaviour: it shows a loading state, sends the selected members (or an empty list) with the group name, enables the button on any selection change, and titles the toolbar.

Right now the update is built from helpers whose names say nothing: `u_2` combines a `LeaveChannelHandler`, a `FunctionWrapper` around `GroupUpdateAction`, and a `DelegatingCallbacks` finaliser. `g_2` wraps the success and error callbacks, and `k_2.F` registers the observer with `viewModel.disposables`. LiveData is read with `.d()` and observed with `.e(...)`. The code works, but nobody can see from it what order things happen in. Those calls are also what now fails to line up with the rest of the code, together with the overrides.

The base class has moved on. It declares `abstract fun getContactsViewModel()` and an abstract `submitGroupUpdate()` for the add button. Its `contactsAdapter` is typed `BaseContactsAdapter<*, *>`, and its selection hook is `onSelectionChanged(selectedContacts: List<*>)`. The fragment has to match each of these. I also plan to turn `multiSelectEnabled` and `layoutManager` into `isMultiSelectEnabled()` and `createLayoutManager()`, and to make `onCreateView` return a non-null `View`. I still need to confirm that the base class declares exactly those signatures. The binding has changed too. The button is `addButton` now, not `nextButton`, and the search toolbar sits under `binding.toolbar.binding.searchToolbar`, so I'll check the generated binding classes.

For the update itself I'll use `Single.using`, because it has the same three-part shape the current helper expresses. A resource `Callable` sets `viewModel.loadState.value = ChannelResult.Loading`. The single factory calls `viewModel.chatRepository.updateChannel(channelId, members, groupName)`. The disposer keeps the existing `DelegatingCallbacks(26, ...)`. Chaining `doOnSubscribe` and `doFinally` by hand would also work, but it would move the finaliser into a different form. With `using`, the loading state is set before the repository call, and the cleanup runs on both success and error. For subscribing, `ConsumerSingleObserver` takes the two remaining callbacks directly, so callbacks 27 and 28 stay as they are. I'll keep the order: subscribe first, then `viewModel.disposables.add(observer)`, so the subscription is released in `onCleared` together with the view model. I need to check that `DelegatingCallbacks` really implements `Consumer<Unit>` for the disposer and `Consumer<Throwable>` for the error path. The view model also has to expose the repository, so it gets a `chatRepository` getter over `channelsRepository`.

There are some edge cases to keep. With nothing selected, `selectedContacts.value` is null, and the update still has to send an empty list rather than null. I'll do this by casting to `List<ContactItem>?`, mapping to `it.contact`, and falling back to `emptyList()`. The base `onSelectionChanged` hides the add button when the list is empty. This fragment deliberately enables it on any change, including one that leaves the list empty, so the override should not call super. The toolbar title still has to be set after `super.onCreateView`, because the base class is what sets up `binding`.

I'll switch the load-state subscription in `onActivityCreated` to `observe(this, ...)` so it stays bound to the fragment's lifecycle. Other callers of the old base-class names may still need updating, such as `selectedContactsViewModel`, which the base class now exposes as a property over `getContactsViewModel()`. The compiler will point these out.

A test should cover these points:
- Submitting with no selection calls `updateChannel` with an empty member list and the group name.
- `loadState` becomes `ChannelResult.Loading` before the repository call.
- The disposer callback runs after both success and failure.
- The observer ends up in `viewModel.disposables`.
- A selection change that empties the list still leaves `addButton` enabled.
- The search toolbar shows the manage-participants title.